FeedTabLayout keeps a bottom-line "needs update" flag that nothing appears to act on. The bottom line is drawn on every pass anyway, and setBottomLineMargin's comparison and comment suggest it schedules a redraw when it does not. Please remove this misleading state so the margin setter plainly stores the value, with drawing unchanged.

In the draw path, when the bottom line is shown, the code builds mBottomLineRect from mBottomLineMargin and the measured size, draws it, and then clears mIsNeedUpdateBottomLine. setBottomLineMargin sets the flag again only when the margin changes. The draw logic never consults the flag before drawing. The comment there says the line is drawn on every pass. So the flag is probably written and never read, though I still need to search the class to confirm nothing else reads it. The setter's comment says an unchanged margin "does not schedule a redraw," but neither branch calls invalidate, so that comment is wrong.

I'll delete the field and both writes, and make setBottomLineMargin a plain assignment. The inequality guard only protected the flag write. Assigning an equal value changes nothing, so I'm not keeping the comparison. I'm also not adding an invalidate call here, because that would change behavior and isn't part of this cleanup. Any test should check that the drawn line's rect still spans from the margin to the width minus the margin, on the bottom 2 pixels, after the setter is called.